The sign-in test in AccountJobsTest leaves earlier activities alive. Several sign-in forms can then respond to the same bus event, which makes the "Session expired." check unreliable. Each screen should be fully closed before the next one opens, so that exactly one form receives the error.

Right now the test rotates a sign-in screen, held in the `turned` controller, clicks sign-in and checks for "Forgot password?". It then launches LoginActivity with the "Session expired." intent through `AppRun.launch` and waits for that text. Neither activity is ever paused, stopped or destroyed. The rotated one is probably still subscribed to the bus when the second one starts. Then more than one sign-in form can pick up the error, and which one shows it depends on order. I need to tear `turned` down through pause, stop and destroy before the next screen starts.

For the expired-session screen I'd rather build it with `Robolectric.buildActivity(...).setup()` than use `AppRun.launch`. That way I hold an `ActivityController` and can destroy it the same way before `start()` opens the next login. The assertion still waits for "Session expired." on that single form. A comment should note why the teardown is there. The test should pin down that the message appears when only one form is alive.